The order row adapter, OrderItem, is declared against a binding type, g4.a_2, and looks up child views through f_2.p. Neither name says what it is. That makes the adapter hard to read and review, and it sets the file apart from the other row adapters being brought into line at the same time. The adapter should speak in terms of the standard AndroidX ViewBinding and the named view-lookup helper. Its behaviour must not change: which views it requires, the order it checks them in, and how it fails.

Right now OrderItem's bindContent, InflateFn and CoordinatorFactory all take or return g4.a_2, a type whose meaning is unclear from this file. InflateFn inflates layout 2131558888 unattached. It then looks up the icon, title, order number and body views one at a time through f_2.p, moving `id` along before each lookup so a failure can name the first missing view. Once all four are found, it casts the root to ConstraintLayout. CoordinatorFactory casts whatever binding it receives to OrderItemBinding. The problem is readability and consistency, not logic. The sibling adapters are moving to androidx.viewbinding.ViewBinding in these same overrides, so the base BindingAdapter probably declares that type. I still need to check its signatures so these overrides keep compiling.

For the lookups I import app.keyevent.ViewFinder and alias it as f_2, then call findChildViewById. GroupsDelegate already calls ViewFinder.findChildViewById with (id, view). I could switch to androidx ViewBindings.findChildViewById, the way CoordinatorDelegate and TripsItemDelegate do. That reverses the argument order to (view, id) and needs an explicit type parameter, and it is easy to swap the arguments across four calls. Keeping the alias also leaves the call sites and the id-tracking flow as they are, which keeps the change small. The drawback is that f_2 stays as the local name, but the method name now says what the call does.

Nothing about the edge cases should move. The first missing view still aborts inflation, a non-ConstraintLayout root still throws ClassCastException, and a foreign binding passed to CoordinatorFactory still throws ClassCastException. A test should pin these down. It should inflate the full layout and get an OrderItemBinding with all four views. It should remove each required child in turn and check that the failure reports that child's id. It should also confirm that CoordinatorFactory rejects any other ViewBinding.